PermissionActivity imports EasyPermissions twice: once under its own name and once under the alias PermissionManager. It then calls the library through the alias in some places, which makes readers wonder whether PermissionManager is a separate project class. The file should refer to the permissions library only by its real name, so it reads plainly and matches the cleanup of aliased imports going on across the app. Permission behaviour must stay exactly the same.

The file already imports pub.devrel.easypermissions.EasyPermissions directly, and the class header names EasyPermissions in its interface list. It also imports the same object again as PermissionManager. That alias is used for the hasPermissions checks on POST_NOTIFICATIONS and on request.perms. It is also used for the onRequestPermissionsResult call that forwards an all-zero IntArray, which reports every permission as granted, and for the call in the onRequestPermissionsResult override. Both names resolve to the same object, so the alias adds nothing except the impression of a second permission layer.

I will drop the aliased import and point every PermissionManager call site at EasyPermissions. Adding a real wrapper object is the other option the alias hints at, but it would be new code with no behaviour to put in it. The other activities and fragments are dropping their aliases the same way (ConsentFormError, AdLoadHelper, gone, setRevealListener), so plain names are the direction here. The arguments, the Build.VERSION_CODES.TIRAMISU guard and the forwarding to super all stay as they are. After the edit I should search the file for any leftover PermissionManager reference, because a missed one would no longer compile. No test needs new assertions, since this is a rename with no behaviour change. A build that compiles, plus one manual check that granting and denying notifications still reaches the callbacks, would confirm it.